In PlayerUnit, currentAimAngle uses the unclear local names rt1 and dirPov, so it is hard to see that it converts the unit's facing direction into an angle at 16 or 8 direction steps. The locals should have descriptive names, and behaviour must not change.

currentAimAngle checks stats[21]. When it is zero, it passes stateCopy[14] to Actor.directionToAngle with a direction count of 16. Otherwise it uses 8, and it returns the result as a short. The names rt1 and dirPov say nothing about this: the first holds the computed angle and the second holds the number of directions. Renaming them to angle and directions makes the method read as what it does. I am keeping the branch structure and the duplicated call as they are. Folding them into one call with a conditional count would also be clearer, but it goes beyond a rename, and I want this to be a pure naming cleanup alongside other small tidy-ups in the codebase.

There are no edge cases. Both locals are method-scoped, so no callers or other files need to change. The types, the values 16 and 8, and the condition on stats[21] stay identical. A test only needs to confirm that currentAimAngle returns the same angle as before for a given stateCopy[14], both with stats[21] at zero and with it nonzero.